Exporting a sign board as a video is not covered when ffmpeg cannot write its output. If the output location is blocked, for example because a plain file sits where the output folder should be, the export should fail quietly. It should not open the share screen for a video that does not exist, and it should not lose or scatter the rendered frames. Once the location is usable again, the same board should export normally: the share screen opens with a non-empty video and the frames folder is left tidy. This needs to be pinned down so a failed encode never reaches the user as a broken share.

On the board editor, the video button `btn_anim_1` opens an AlertDialog of speeds. Picking one renders the board into frames under `BitmapSaver.getFrameDir` and hands them to ffmpeg. The result goes to `BitmapSaver.getOutputDir`, and on success `ShareVideoActivity` starts with the path in `PARAM_PATH`. The existing tests here cover sharing, previewing and calling `FfmpegExecutor` directly with a bad input. Nothing drives the board's own export path through an ffmpeg failure, so it is unproven whether a failed encode still starts the share screen or leaves frame directories piling up. The production side may need adjusting along with the test, and I will check that as I go.

To force the failure without mocking ffmpeg, I delete the output directory and create a plain file at its path. ffmpeg then has nowhere to write. That is a real filesystem condition, and deleting the file afterwards lets the same activity retry the export cleanly. I clear the frames' parent directory first so the count I assert on is exact. The export runs off the main thread, probably on `AsyncTask.THREAD_POOL_EXECUTOR`, and I have no completion callback. So I record the pool's completed task count before clicking and wait through `TestServer.await` until it rises. That waits for the real work to finish instead of sleeping. Setting `ValueAnimator.setDurationScale(0f)` keeps animations from stretching the render. I choose item 4 in the speed list, the fastest, to keep the frame count small.

The board needs content before export, so I reuse `SignBoardTest.logIn` and `SignBoardTest.openStyleDialog` to commit a name and wait for the child count to grow. I still need to check that those helpers are reachable from this class. I also add the imports for `assertNull`, `AlertDialog`, `ShadowAlertDialog`, `AsyncTask`, `ThreadPoolExecutor` and `ValueAnimator`.

The test should pin down four things. After the blocked attempt, `getNextStartedActivity` is null. In both runs the frames' parent holds exactly one entry, so frames are neither lost nor duplicated. After the retry, the started intent targets `ShareVideoActivity`. Finally, the file at `PARAM_PATH` has non-zero length. Checking the length matters because an intent that only names a file would hide an empty output.